Taking a photo for a talk post fails when the device has no mounted external storage. In that case the camera is told to write its output through the app's internal storage content provider, but the image never reaches the temporary file the write screen later crops and attaches. The photo slot then stays empty or points to an empty file. Users without an SD card, or with it unmounted, should be able to shoot a photo, crop it, and have it show up in the slot, just as they can when external storage is present. A test should cover this path.

When the camera option is chosen in AtvTalkWrite, the code checks the external storage state. When the state is MEDIA_MOUNTED it passes a file Uri for mFileTemp as MediaStore.EXTRA_OUTPUT. Otherwise it creates mFileTemp under getFilesDir() with a random name and passes the bare InternalStorageContentProvider.CONTENT_URI. That bare Uri does not identify mFileTemp, so whatever the camera writes probably ends up in some fixed file the provider resolves to, or nowhere. The crop step then works on mFileTemp, which is still empty. This is my reading of the cause. I still need to check how the provider maps a Uri to a file.

The smallest fix is to name the file in the Uri, using Uri.withAppendedPath(CONTENT_URI, mFileTemp.getName()). The provider can then open that same file for writing. The alternative the code hints at is giving the provider one fixed temp name. That would break the random per-shot names and would let two slots overwrite each other. I need to confirm that the provider's openFile resolves the last path segment against getFilesDir() and opens it writable. If it does not, it has to change as well. The mounted branch keeps using Uri.fromFile.

The test goes in TalkTest after the existing first-slot photo pick. It sets ShadowEnvironment to MEDIA_UNMOUNTED, taps imgPhoto2, and chooses the first dialog item, "Take a photo". From the started intent it takes EXTRA_OUTPUT and writes a real PNG through getContentResolver().openOutputStream, which acts as the camera writing through the provider. It then feeds RESULT_OK back, starts CropImage with the crop intent, taps OK, and returns the cropper's result. It should assert that the file named by imgPhoto2's tag is non-empty. That pins down that the camera's output and the cropped file are the same file.